The receive-details screen for agencies no longer matches its layout. The move-record link has been taken out of the screen, but the view binding still requires it and wires a click handler to it, so opening the screen fails. The newer parts of the layout are never bound or made clickable: the scan indicators, purchaser selection, reference pricing time, create/print and the countdown. Click handling on this screen is also spread across many near-identical listener classes. I want the binding to match the current layout so the screen opens and every tappable element reaches the fragment's click handlers.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and gives nearly every clickable view its own listener class. The edit rows each get a different one: ReceiveDetailsEditTextClickListener, ReceiveDetailsEditTextClickListener2, AgencyReceiveEditClickListener3, AgencyReceiveEditClickListener22, ReceiveDetailsViewAndEditClickListener and several more. The onViewClicked rows get yet another set, such as ReceiveDetailsThirdClickListener, AgencyReceiveDetailsFragmentClickListener, ReceiveDetailsClickListener2 and ReceiveDetailsBackupClickListener. Each of these classes holds the binding and the fragment, and by their description strings they only forward to onEditTextClicked or onViewClicked. The classes are probably identical apart from their names, which makes the file hard to follow.

The failure comes from tv_move_record. The constructor still requires it, casts it into target.tvMoveRecord, stores it in viewTvMoveRecord and attaches ReceiveDetailsSecondClickListener. That element is no longer part of the screen, so findRequiredView would throw when the fragment binds. The fragment field, the lookup, the stored view reference and both unbind steps for it (nulling target.tvMoveRecord, and clearing then nulling viewTvMoveRecord) all have to be removed together. If any one is left behind, it either fails to compile or looks up a view that no longer exists.

I plan two shared listener types in place of the many: AgencyReceiveDetailsClickListener for every view described with onEditTextClicked, and AgencyReceiveDetailsClickListener2 for the onViewClicked views. The defective-weight row needs care. Its description names both onViewClicked and onEditTextClicked, and setOnClickListener keeps only the last listener set, so the one listener on that row has to serve both. I am putting it in the edit-text group, and I need to confirm that the listener's dispatch sends cons_group_defective_weight to both handlers as intended. llGbTime keeps its existing ReceiveDetailsClickListener for now. I am not going to try to fold that class in this time.

The new fields go at the end of the constructor as plain typed lookups: scan_tv, scan_tv_gross, scan_tv_one, scan_lin, scan_lin_gross, scan_lin_one, tv_purchaser_name, tvSelectPurchaser, consReferencePricingTime, tvReferencePricingTime, ll_create, img_create, tv_create, tvCountDown and viewTop. The fragment has to declare each of them with a matching type. tv_create_print, tv_select_purchaser and cons_reference_pricing_time also get AgencyReceiveDetailsClickListener2, so onViewClicked in the fragment needs cases for those ids. Two of them, tv_select_purchaser and cons_reference_pricing_time, are looked up a second time for the click because they are already bound as fields. That works because the lookup returns the same view.

Other things to check. The three new click wirings keep no view reference, so unbind cannot clear their listeners. The unbind method also still needs a look to make sure it nulls the new target fields. The fragment is changing alongside this: it implements DialogKeyboardShDetailsConditionAll.OnConfirmListener and uses the new dialog API. Every old listener class referenced here has to stay compilable or be deleted once nothing else uses it. Whether other bindings still depend on those classes needs a check.

A test should inflate the fragment's layout and bind it, which proves no required view is missing. It should then click each wired view and assert that the fragment receives onEditTextClicked or onViewClicked with the right view id. That includes the defective-weight row and the three new print, purchaser and pricing-time targets. After unbind, the stored views' listeners should be null and the target fields cleared.